The video message history screen misbehaves when it is refreshed or reopened. A reload can leave an earlier page load still running, so stale results may land in the list or a finished screen may keep doing work. Sorting by start time also goes wrong for items with identical start times. Loads should be cancelled when superseded or when the screen goes away, and sorting should be consistent.

Right now `reload()` resets `loadedCount` and the loaded items, installs a fresh `HistoryLoadCallback` and calls `loadPage`, but it drops whatever `loadPage` returns. So nothing ties the running load to the fragment, and an older load can still deliver into the reset list. The dispatcher code that starts a page load the same way has the same problem and needs the same handling. `onDestroy` calls `disposables.dispose()`, which permanently kills the container, so anything added later is disposed at once. My fix: `reload()` first clears `disposables` and then adds the result of `loadPage`. The other call site adds its result to the fragment's `disposables` too. `onDestroy` switches to `clear()`, which cancels outstanding loads and leaves the container usable.

The comparator returns -1 for equal start times and never 0. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on lists with ties. Switching to `Long.compare(o2, o1)` keeps newest-first ordering and returns 0 on ties, and it also avoids relying on the sign of a subtraction. Tests should check that equal times compare to 0, that ordering is symmetric, and that a reload cancels the earlier load.